List adapters hand back rows from getItem as plain Object, so every screen casts them to its entity type, as the limit-description list does for FirstRechargeEntity. The casts are noisy, and a wrong type fails only when the app runs. Items should come back already typed, so mismatches fail at compile time.

In LimitDescriptionActivity's row adapter, getItemView takes getItem(position) and casts it to InitOrderInfoBean.DataEntity.LimitExplainEntity.FirstRechargeEntity. Only then does it set the bank name and recharge explanation. The same cast pattern appears in FragmentBuy, OwnAssetAdapter, the asset, interest and checking activities, and in the spinner adapters of BindBankActivity and AddOrderActivity. The root cause is probably the shared base adapter: it keeps the element type as a generic parameter, but getItem still returns Object. Java allows a covariant return type when overriding getItem, so that one method can return the element type directly. I prefer this to adding a separate typed accessor, which would leave two ways to fetch the same row.

Once getItem returns the element type, each call site can drop its cast. The subclass's type argument then has to match the entity it reads, or the build fails. The comments in TotalInvestActivity and LatestMonthInterestsActivity still say getItem returns Object, so they need a look. The spinner adapters' getItem and their null checks also need a check. A test should confirm the project compiles and that each limit row still shows the bank name and recharge explanation.